The session counter coroutine still reads and writes through the old AppPrefs helper. The rest of the app now keeps its settings in the "snap-edit-prefs" DataStore through SnapEditPrefs. As a result, SESSION_COUNTER and OPENED_APP_TIME may end up in a different store from everything else. Each app open should increment the counter and record the open time in the shared settings store.

Today the coroutine's invokeSuspend calls AppPrefs.getLongPref to read SESSION_COUNTER. It then writes that value plus one and the current epoch milliseconds under OPENED_APP_TIME through AppPrefs.putLongPref. The sibling code already goes through SnapEditPrefs or context.dataStore, for example the referrer job and the save counter reset. So this class is the odd one out. The new object keeps the same static call shapes: getLongPref(context, key) and putLongPref(value, context, key), marked @JvmStatic. That means I only change the import and swap the receiver, with no reordering of arguments. I'm deliberately not inlining DataStore access here, because the helper already wraps the runBlocking read and write. While I'm at it, I parameterize Function2 as <Object, Object, Object>, as ReferrerStartJob now does, instead of using the raw type.

getLongPref returns 0L when the key is missing, so a first run stores 1. Values previously written through AppPrefs probably won't carry over unless the two share a store, and that still needs a look. Other AppPrefs callers also need checking. A test should start from a stored 4, expect 5 afterwards, and check that OPENED_APP_TIME lands near the current time.